When Google Play services needs an update, the error dialog reports Play services as unavailable even when the user taps its button to fix the problem, so the app gives up before the fix can finish. Also, once location becomes unavailable, location updates keep running and the unavailable state can be reported repeatedly. Each outcome should be reported once, and correctly.

Right now the Play services error dialog from getErrorDialog has an OnDismissListener that calls onPlayServicesUnavailable. Dismissal happens every time the dialog closes, including when the user presses the resolve button and the resolution flow starts with GOOGLE_PLAY_SERVICES_REQUEST_CODE. So we declare Play services unavailable while the user is fixing it. I want the "unavailable" path only when the dialog is cancelled, so I switch to an OnCancelListener. The resolve path's outcome should then arrive through onActivityResult. I still need to check that onActivityResult handles that request code for both success and failure. Otherwise a failed update would be lost. The dialog stays non-cancelable, and the comment must now say the outcome reaches onActivityResult.

In the location callback, onLocationAvailability with isLocationAvailable false calls forwardOnLocationUnavailable but leaves the request registered. Further availability callbacks could then forward the same state again. I remove the updates for this callback before forwarding. A test should check that an accepted resolution does not trigger onPlayServicesUnavailable, and that unavailability is forwarded once and stops updates.